The message manager misbehaves under normal use. Parsing fails because the JSON parser is never created. Two threads can both start registration at the same time. Changing the user id while connected sometimes never reconnects. Two messages sent in the same millisecond get the same message id. A message that has used up its retries is still pushed to the socket once more before it is reported as failed. I want exactly one registration at a time, reliable reconnection after a user switch, unique message ids, and failed messages reported without another send.

`jsonParser` is declared but never assigned in the field list, so anything that parses a server response through it probably throws a null pointer. Creating the instance at the field declaration is the simplest fix and covers every constructor path. `register()` reads and sets the `registering` flag without synchronization. Two callers can both see it as false and both register: for example, `sendRequest` finding `socketServerInfo` null while a reconnect is also registering. I'll make `register()` synchronized so the check-and-set is atomic. I'll also mark the flag volatile, because it is probably cleared from a socket callback thread.

When the user id changes while connected, the code calls `disconnect()` first and sets `pendingReconnect` after. If the close callback runs synchronously, or before the next line, it sees `pendingReconnect` as false and never reconnects. Setting the flag before disconnecting closes that window.

Message ids are "M" followed by `System.currentTimeMillis()`, so two sends in the same millisecond collide. Anything keyed by id, such as `pendingMessages`, then mixes them up. I'll add a synchronized helper that returns the current time, or one more than the last value it handed out, whichever is larger. The ids stay time-based and readable but strictly increase. It's also safe if the clock goes backwards. A random suffix would also work, but it would change the id format the server may rely on.

The retry cap is checked only after the send attempt. So a message at its limit is written to the socket again and then reported as failed. If the early register path returns, the check is probably never reached at all. I'll move the lookup and the cap to the top of `sendRequest`, before any network work. The increment stays where it is. Because the check now runs before the send rather than after it, I'm using `> 2` instead of `>= 2`. I still need to confirm the count a new pending message starts at, so the total matches "resend up to twice". Tests should cover: exact id uniqueness for rapid consecutive sends, failure notification with no further socket write once the cap is hit, exactly one registration under concurrent triggers, and a reconnect after a user change even when the close callback fires synchronously.